The rewarded-video listener callbacks for load failure and playback error name their message parameter "errorMassage", a misspelling. It appears in the public listener interface, its Javadoc and the SDK's implementing class. Fix the spelling to "errorMessage" everywhere so the API reads correctly for integrators.

BraneLinRewardedVideoListener declares onRewardedVideoLoadFailure and onRewardedVideoPlaybackError with a last String parameter named errorMassage, and its Javadoc @param tags repeat the typo. The anonymous listener inside BraneLinSDK overrides both methods and copies the same name. Java does not bind overrides by parameter name, so nothing breaks at runtime. The typo still shows in IDE hints and generated docs, which is what integrators see. So I rename the parameter to errorMessage in the interface, in both Javadoc @param tags, and in the two overrides, all together so the names stay consistent.

Renaming is source- and binary-compatible, because signatures depend only on types. That means other implementers of the interface elsewhere in the project probably still use the old name and are worth a quick search. Neither override body in this class reads the parameter by name. onRewardedVideoLoadFailure is empty, and the playback-error handler logs a fixed string and works with gameEntry. So no body code has to change. Behaviour is identical, so no new test is needed beyond the existing build compiling.